Some of the app's string resources have a value that is just the resource name with spaces instead of underscores, e.g. "string 485" or "guide step 1", so users see placeholder words instead of real text. I want a check in the localized text tests that catches such entries, for names containing a digit or starting with tip, msg, text or permission_hint, so they cannot ship again.

The test class for localized text, LocalizedTextTest, runs under Robolectric and currently covers AppLanguage matching and the pinyin of examples, but nothing checks the resource values themselves. A string whose value is merely its name spelled out (string_485 becoming "string 485") passes the build and shows up on screen as nonsense. Names with a number or a prefix like tip_, msg_, text_ or permission_hint_ are the ones most likely to be placeholders, since they are not sentences of their own. A name like "cancel" can legitimately read "Cancel", which is why I do not compare every entry.

I iterate R.string's fields by reflection, which picks up every string id without keeping a list by hand, and I resolve each through RuntimeEnvironment.getApplication().getString. The name, with underscores turned into spaces, is compared against the lowercased value using Locale.ROOT so the device locale cannot affect the comparison. assertNotEquals takes the name as its message, so a failure says which entry is wrong. The regex matches the whole name, so the prefixes only count at the start, while a digit counts anywhere. Any value of a matched name that already equals that name with spaces will now fail, so such entries probably need real text in the resources.